The URL accessors on ApiUrls use mixed naming. Most carry a "get" prefix, and the sign-up words are spelled two ways: this activity calls getProjectSignUpConfigUrl while ChooseProjectInfoActivity and ChooseStudyEnrollInfoActivity call getProjectSignupConfigUrl. The accessors are being renamed to property-style names such as orgOrStudentUrl, chooseProjectEnrollListUrl, chooseSignupCancelUrl, projectSignupConfigUrl and projectInfoH5Url. Every caller has to move to the new names so the project still builds. Each screen must keep requesting exactly the same endpoints with the same arguments, and users should see no change in behaviour.

Today ChooseProjectDescActivity builds its request URLs through ApiUrls.getInstance() with get-prefixed accessors. It uses getOrgOrStudentUrl(context, projectID), getChooseProjectEnrollListUrl(context), getChooseSignUpCancelUrl(context), getProjectInfoH5Url(context, rootSelId, projectID) and getProjectSignUpConfigUrl(context, projectID). The org/student status and enroll-list reloads happen in several places: after a successful submit, after a cancel result, in onPageFinished of the project-info WebView, and in the event handler for the non-finishing branch and for eventType 67 when isOfflineCourse is set. The enroll list also reloads from the retry path once the login and empty-projectID checks pass.

These accessors on ApiUrls are being renamed to drop the "get" prefix. The same step settles the sign-up spelling: the cancel, validate and signup-config accessors become chooseSignupCancelUrl, chooseSignupValidateUrl and projectSignupConfigUrl. Kotlin name resolution is case-sensitive, so this file's getProjectSignUpConfigUrl and the getProjectSignupConfigUrl used elsewhere cannot both resolve to one new name by accident. Each call site has to be pointed at the exact new spelling. Not every accessor becomes "Signup", though. The submit URLs become chooseSignUpUrl and chooseSignUpNonPlatformStudentsUrl, keeping the capital U. I have to copy each name exactly and not normalise by pattern. Any call site still using an old name will fail to compile, so the compiler is my checklist for this activity.

I could leave deprecated get-prefixed wrappers on ApiUrls so callers migrate gradually. That keeps two names for the same URL alive, and the split spelling of the signup-config accessor is part of what this is meant to remove. There are few callers and the change is mechanical, so I'd rather move everyone at once. Some accessors are probably staying as they are. ChooseStudyEnrollInfoActivity still calls getChooseRoleOrSubjectUrl, for example. I should only touch the ones that are actually renamed and not sweep every get-prefixed call.

The arguments stay the same at every site. In this activity that means the context, projectID and rootSelId, with the view models receiving the URL first. Inside the WebViewClient callback the context must still be this@ChooseProjectDescActivity, not the bare this, which would be the client object. The ordering stays as it is too. loadProjectInfoWeb stops the refresh spinner before loading the page. The cancel flow still shows its toast after issuing both reloads. The eventType 67 branch only refreshes org/student status, not the enroll list.

Beyond this activity, the other callers need the same treatment. ProjectEnrollFragment uses the enroll-list, cancel and validate URLs. ChooseProjectInfoActivity uses validate and signup-config. ChooseStudyEnrollInfoActivity uses signup-config, eng-name, sign-up, non-platform sign-up and user-info. TeachingActivitiesActivity uses the meeting login-info URL. There are probably more files calling these accessors, so after renaming I'll build the whole project and search for leftover old names rather than trust my list.

A test should check that, for the same context, projectID and rootSelId, each renamed accessor returns the same string the old one did. That covers org/student, enroll list, sign-up cancel, signup config and the project-info H5 page. It guards against a rename that accidentally swaps a path. Beyond that, a clean compile plus a manual pass through the project description screen covers the rest. That pass should load the page, see status and enrollments appear, cancel an enrollment and see the list refresh.